The download session no longer matches the contract that the sender and the transfer service now share. Its progress callback reports a different shape from the sender's. It reads and writes checkpoint fields under names that do not match the download checkpoint. When already prepared, its prepare returns a value that the service's prepare loop does not recognise as "prepared". Downloads should report progress the same way uploads do, resume correctly from saved checkpoints, and be treated by the service as ready when prepared a second time, so that both directions behave the same.

The downloader has drifted from its neighbours. Its constructor takes onProgressChanged as (Long, Long, Long), but the sender now takes (Long, Float, Int, Long). The service probably hands one progress handler to both, so the downloader has to use the same shape. When state is PREPARED or later, prepare() is typed as ActionCallbackResult and returns PreparedResult. The service's prepare loop matches DefaultTransferSource.INSTANCE as the success case, and the sender already returns that from prepare() typed as PrepareResult. A repeated prepare on a download would therefore miss that branch and not be moved to PREPARED with the others.

The checkpoint handling uses the names transferredFileListBufferSize2 and serializers, both to restore state and to save it. I am aligning these with transferredFileListBufferSize and transferringTmpFileList. That way the completed byte count restores into completedBytes, and the temp-file map rebuilds fileList keyed by info.uri. The save path in the file-removal update writes the same two fields back. Reads and writes have to change together. If only one side changes, a resumed download would lose its byte count or its partial temp files.

I am keeping the existing checks and changing only the types and names. The "state >= PREPARED" early return still depends on TransferState being in lifecycle order. Every place in the downloader that calls onProgressChanged still needs a look, because those calls now need a fractional progress and an int argument. I should also confirm that the downloader's own session overrides match the now-suspending pause, stop and commitPreparing, and the renamed transferredBytes. A test should cover three things. First, write a checkpoint, restore it, and check the byte count and temp-file map. Second, call prepare twice and check that the second call returns DefaultTransferSource.INSTANCE. Third, check that progress reaches a handler written for the sender's signature.